In the trade dialog, dragging a level on the tick chart doesn't feed back properly. The dialog's controls should show a dropped level right away. Levels should be recomputed from the prices the chart sets. No chart order should be built while the drag is in progress, only one from the final values when it ends.

TradeController already has the building blocks: updateLevels recomputes levels, flushLevelUpdate runs a pending refresh immediately instead of waiting on the debouncer behind scheduleUpdate, scheduleValidation(false) queues validation, and chartSync.active gates chart order building (PendingRequestState.active). What is missing is a set of public entry points the dialog's tick chart can call. Without them, the chart has no clean way to trigger a recompute on drop, force the controls to refresh, or hold off order building mid-drag. So I add three thin wrappers instead of exposing the internals. validateLevels calls updateLevels, updateControls flushes, and setChartEditing sets the flag.

The edge case is ending an edit. When editing becomes false, I call scheduleValidation(false) so exactly one order is built from the final values. Starting an edit only sets the flag. Tests should check that no order is produced while editing is true, that exactly one is built after it turns false, and that updateControls refreshes without the debounce delay. The chart side still needs to call these at drag start, drop and end, which I'll check.